The new-subscription screen no longer builds against the reworked shared helpers. UtilsBase is now a Kotlin object whose premium and account-creation checks are functions, not properties. The premium-from-subscription flags on CommonsBase are now read and written as isPremiumFromSubscription and isPremiumFromSubscriptionAutoRenew. Several helper calls the screen makes no longer match their signatures either. The screen should compile again and behave exactly as before. It should still finish for premium users, skip the buying flow when the user is already premium, and record a completed purchase the same way.

Today NewSubscriptionActivity reads UtilsBase.isPremium, UtilsBase.isPremiumUser and UtilsBase.isAccountCreationEnable as properties. In the Kotlin UtilsBase these are functions, so each call site needs parentheses. In the purchase callback the screen sets CommonsBase.premiumFromSubscription and premiumFromSubscriptionAutoRenew. SubscriptionActivity, LoginWorker and NewMyCategoriesFragment now use the isPremiumFromSubscription names, so I align this screen with them rather than keeping a second spelling. The screen also passes named arguments to HpUtils.saveUserMailAndSubscriptionInFirestore (firebaseSubscribed, subscriptionJson) that no longer match. The call becomes mail = null and subscriptionInfo = the purchase's original JSON. The values passed stay the same.

The compressed purchase construction needs care. LoginWorker already builds SimplifiedUserHelper with the user id followed by five nulls. That suggests the constructor has no default values, so I pass the id and five nulls the same way. The compressed purchase class's parameter for it is now named user, not userRegistered; I still want to confirm that against the class itself. LoginWorker also reads requestBody as a property, which this screen already does, so that part stays. I am not restructuring any logic. The branches around a missing CommonsBase.user and the REST enqueue stay as they are, and only the names and call forms change.

Other callers of the old property forms and setters across the project probably need the same treatment. I will check for any that remain outside the files already adjusted. A test should confirm three things. A successful purchase sets both subscription flags, with auto-renew following purchase.isAutoRenewing. onResume finishes the activity when isPremiumUser() is true. startBuyingFlow does nothing when isPremium() is true.